The app's screens reach the same shared helpers under different names. The scan-options screen still calls the command runner and the package/ad-id helpers by names the rest of the app is moving away from, so it will stop compiling once those old names are retired. This screen should use the same helper entry points as the scan, menu and result screens. Behaviour must not change: the format list, the ad unit ids and the existing package check should all work as they do today.

In `loadFormats`, this activity builds `commandSample` from `ScanActivity.basePath` and runs it through `CommandRunner.command(...).exec().getOutput()`. It then walks the returned list to build `formats`. `ScanActivity` already runs its disk-info command through `CommandRunner.cmd(...).exec().getOut()`, and `MenuActivity` is moving its copy and chmod calls to `CommandRunner.cmd`. The cause here is only naming drift. The runner should be reached one way everywhere, so `loadFormats` will use `cmd` and `getOut` and keep the rest of its parsing loop untouched.

The ad setup works the same way. `setupBannerAd`, `onCreate` and the interstitial load call `AppUtils.isOwnPackage` and `AppUtils.decodeString`. The other screens are moving from `ConfigChecker` to `PathUtils.isOwnPackage` and `PathUtils.decodeString` with the same arguments. I could keep `AppUtils` as a thin alias, but that leaves three names for one helper. So I'll point every call here at `PathUtils`. The string literal, `getBaseContext()` and the encrypted ids passed in stay exactly as they are. I am deliberately not reshaping the logic around these calls, including the early `finish()` path and the repeated check in `setupBannerAd`. This task is a rename only.

Other things still need a look. This activity's imports may need updating if `CommandRunner` lives in a package it doesn't import yet; `MenuActivity` has to import `shell.CommandRunner`. I should also check that nothing else in the project still calls `AppUtils` or `CommandRunner.command`. A check should pin down two things. First, the project compiles with the old names gone. Second, `loadFormats` produces the same `formats` list and the banner and interstitial ids come out unchanged.